Several screens lose state or get stuck. If a page of the fans list fails to load, scrolling to the end never tries that page again, so the list stays short until the screen is reopened. The same happens in the peer-circle feed and the followed-posts list. In My Follows, unfollowing someone shows the add icon, but when the row is drawn again it can go back to the old state. An open post is lost when the activity is recreated, for example on rotation. In the picture grid, a recycled cell can show the wrong picture's state. Each of these needs to work, and tests should prove it.

Each of these bugs appears only after a later step: a reload after a failure, a redraw of a row, a recreate of the activity, or a recycled view. The current tests never take that later step. In the fans test, the user gets one page and moves on. The gallery test builds every grid cell with a null convertView, so the adapter never binds into a view that already holds another picture's state. Nothing recreates MainActivity with a detail fragment open. So in this test class I add the missing step to each case and make it fail the way users see it.

For paging after a failure, I need the server to fail only on page two. I add ten follow records for user 2, each with a distinct seq and time, so the first page is normal. Then I set follow 401's userSeq to a bad value so that the request that reaches it errors out. I scroll until the toast "获取新粉丝列表失败" appears. Then I set userSeq back to "1" and scroll up by 100 and down by 200 in a loop until the list shows 12 authors. I scroll up first because the load is probably triggered by reaching the end of the list. After a failure, a "loading" or "no more" guard may stay set, and a retry only happens if the list leaves the end and comes back to it. The same pattern goes into the feed and followed-posts tests, with their own toast texts.

For My Follows, the cause is probably the same as in DefaultWatchUserActivity. There, getView sets watchTa back to defaultWatch on every bind unless isUpdate is set, so any later redraw undoes a tap. The better fix is to set each row's default once, when its data arrives, and leave binding to show only what the model says. Checking a flag at bind time is weaker, because any bind without the flag still drops the user's change. My Follows may need a similar change, which I still have to check. The test taps image_watch on 张伟's row, confirms with button1 on the latest dialog, and waits until the drawable comes from icon_watch_add. Then it calls getView directly for that position, passing the same row as convertView, and asserts the icon is still icon_watch_add. Calling the adapter directly is the most reliable way to make Robolectric redraw a row; scrolling would also have to make the list recycle it, which is less certain. I read the icon through getCreatedFromResId, so the test checks the actual resource and not a visibility flag.

For rotation, I log in, open the peer-circle tab, wait for more than two rows, open post 101, then call recreate on the controller. The test requires that PeerCircleDetailItemFragment is still the screen after recreate. That catches both a back stack that is not restored and a fragment that falls over when it is rebuilt without its arguments.

In the gallery test, the second cell now gets the first cell as its convertView, the way GridView recycles a cell that has scrolled away. The grid adapter must clear or reset per-cell state, such as a selection mark or a click listener holding the old position. Otherwise the second tap would act on picture one, and the check on iv_attach_image2 would fail.

These tests need new imports: JsonParser, ShadowDialog, IntSupplier, and the My Info fragments. They also need the matching production fixes in the fragments and adapters involved, and most of those I still have to find.